The take-order records screen and its presenter currently rely on a view contract named for the chatroom, although the contract only describes paging and empty-state callbacks for the order list. Give that contract a name that matches what it serves, so the code is less misleading to read and maintain.

The presenter for the taken-order records fragment is declared as BasePresenter<TakeOrderListModel, ChatroomView>. TakeOrderRecordFragment implements ChatroomView alongside SuperRecyclerView.LoadingListener. That interface extends IView and declares only setLoadMoreEnabled and setEmptyVisible, which are the order list's paging and empty-placeholder callbacks. Nothing about it concerns a chatroom, so the name points readers at the wrong feature. I am renaming the interface to TakeOrderRecordView rather than adding a new interface next to it. A second interface would leave the misleading name in place and give two contracts with the same methods.

The rename is purely in the type name, and the method signatures stay as they are. The interface file moves, and both the presenter's and the fragment's imports and declarations switch to TakeOrderRecordView. Other classes outside these files probably still import ChatroomView and will need a project-wide look. Dagger modules that provide the view, if they reference the type, also need updating. There is no behaviour to test beyond a clean compile.